The riding-mode chart line view overrides the gesture listener's scroll and single-tap callbacks, and feeds touches to the detector, through one-letter names (b, c, g). These names are unreadable and no longer match the detector's named API. The view should compile against that API and keep its current drag and tap behaviour.

Right now RidingModeChartLineView's listener overrides b for drag or fling steps and c for confirmed single taps, and onTouchEvent returns gestureDetector.g(ev). CustomGestureDetector's listener contract now uses readable names: onScroll2(distanceX, distanceY, isFling), onSingleTapConfirmed2(e) and handleTouchEvent(ev). So these overrides and the call no longer match and must be renamed. ChartLineTextureView needs the same rename in its listener and in both dispatchTouchEvent and onTouchEvent.

The bodies stay exactly as they are. The scroll handler still logs, moves the selected item through onItemMove and returns false as before. The tap handler still prefers a non-current item whose label covers the point. I could route the view through the lambda-based XGestureDetector instead, but that changes the listener structure and its onDown result for no gain. A plain rename is the smallest move. A test should confirm that dragging a selected item still calls onItemMove and that tapping still picks the same item.